In the QQ/Qzone share helper, some local variables and callback parameters have confusing names. A local list is named `imageUrl`, the same as the field it copies from, and the listener callbacks use generic `arg0` parameters. The names should say what each value is, and behaviour must not change.

When sharing to Qzone, the method builds an `ArrayList<String>` named `imageUrl`, adds `this.imageUrl` to it, and passes it under the "imageUrl" bundle key. The local shadows the field. Only the `this.` prefix tells them apart, which makes the line easy to misread or break. In the listener, `onComplete(Object arg0)` and `onError(UiError arg0)` give the reader no hint of what they receive. I'm renaming the list to `imageUrls` and the parameters to `response` and `error`. The same cleanup happens in sibling classes across the project, so this follows one convention rather than being a one-off.

The bundle key string "imageUrl" must stay exactly as it is, because the SDK reads it. Only the Java identifier changes. Neither callback body reads its parameter in what I can see, so the renames are local. Nothing outside this class should need to change. Existing share behaviour and the success bookkeeping in `onComplete` stay identical, so a test only needs to confirm that the params still carry the single image URL under "imageUrl".